ProtoMessageBuilder's build() is declared to return the generic AbstractBuilder and dispatches to the wrong handler, so callers get a builder-typed object instead of the built Message4. Merging a nested ItemListMessage2 body also only partially builds. build() should return the finished Message4, matching the other message builders.

Right now ProtoMessageBuilder.build() returns AbstractBuilder by casting dispatchInternal(236779). Sibling builders such as MessageBuilder16 and MessageBuilder10 are moving to return their concrete message type from build(), for example RecordMessage or Record2. So this builder is the odd one out, and callers need to cast. The fix is to declare build() as returning Message4 and route it to the dispatch id 424332, which probably yields the built message. Keeping the old id with a new cast would likely fail at runtime, because that path hands back a builder. I should probably check the dispatch table to confirm 424332 maps to the build path.

In the merge branch, when bit 128 is set and unknownFields5 is not the default instance, I want the merged ItemListMessage2 to come from build6() rather than buildPartial(). That keeps it in step with the builder API being used elsewhere. A test should check that build() returns a Message4 instance. It should also check that merging a body into an existing non-default body produces a combined message.